The digital signature reject-confirmation dialog no longer matches the shared dialog API. The call to `DialogFactory.showDialog` and its two action buttons use parameter names the factory no longer accepts, so the module stops compiling. The dialog should build and keep working as before.

Today the composable takes `LocalActivity.current`, casts it to `Activity`, and passes it to `DialogFactory.showDialog` under the name `activity`. It also gives each `DialogFactory.ActionButton`, one for "reject contract" with the Dismiss style and one for "refuse" with the NoAction style, an `onClickListener` lambda. The factory now names these parameters `context` and `onClick`, so the named arguments no longer resolve. I'll rename the arguments and leave the values alone. That keeps the header icon, the button titles and styles, and the callbacks to `onRejectContractClicked` and `onRefuseClicked` exactly as they are.

The same renames are happening across this feature, including `DigitalSignatureUnavailableDialog`, the history pager, and the certificate status bottom sheet. I want them consistent. I'm keeping the redundant `as Activity` cast and its comment, because that isn't the problem being fixed here. A test should confirm that pressing each button calls only its own callback.